Different cache keys in the disk cache can map to the same file. This happens when two keys share the same hash code and the same length. One entry then silently overwrites or returns another entry's data. Each key should get its own file, so a cached value is only ever read back under the key it was stored with.

Right now fileOf builds the file name from key.hashCode() in hex plus key.length(). String.hashCode is only 32 bits, and distinct strings of equal length that collide are easy to find. When that happens, put under one key clobbers the other, and a get returns the wrong payload. Adding the length narrows the space a little but does not remove collisions. The root cause is that the name is derived from a weak digest of the key.

I'll hash the UTF-8 bytes of the key with SHA-256 and hex-encode every byte, two zero-padded digits each, keeping the "cdu_" prefix. That yields a fixed-length name that is valid on any filesystem, whatever characters the key contains. Using the raw key as the name would break on separators and length limits. SHA-256 is always present on the JVM, so NoSuchAlgorithmException is just wrapped in IllegalStateException.

Files written under the old naming scheme will no longer be found. They probably need a look for cleanup or size accounting, if anything enumerates the cdu_ files. A test should store two distinct keys with equal hashCode and length, for example "Aa" and "BB", and read both values back independently.